The weather service always fetches forecasts from a base address fixed in the app code. If the weather provider changes or needs to be proxied, a new app release is needed. The server address should come from the CMS config, with a sensible built-in default.

Right now WeatherService builds its Retrofit client from a private final BASE_URL constant. The API key and the "lat,lon" pair are appended as path segments by WeatherInterface. Only the key is remotely configurable, via CMS_CONFIG.WEATHER_API_KEY, so pointing the app at a different forecast host means changing code. I want the base URL to follow the same pattern as the key. I'll add a WEATHER_SERVER entry to the CMS_CONFIG enum in ConfigDumpService, mapped to the backend name "barzapp_weather_server". The service then reads it through Prefs.getString, falling back to a new R.string.weather_server resource. I prefer a string resource over keeping the constant as the fallback because it keeps the default out of the class and lets it be overridden per build. That is why the R import is needed.

One edge case is a value from the CMS that lacks a trailing slash. Retrofit's baseUrl rejects that with an exception, and the path segments rely on it too. I should probably check whether ConfigDumpService or the resource guarantees the slash, or add a guard. The lookup also happens inside the connectivity check on each fetch, so a changed config takes effect on the next refresh.

Tests should pin down three things: the default is used when no pref is stored, a stored pref overrides it, and the request path still ends in the key and "lat,lon" segments.